The text-with-description cell binding for detail lists, and its sibling cell bindings, use short, unclear method names such as ws, wv, wt, d, b, eY, wr and a. They also read an observable field's internal mValue directly. Nobody can tell from the code which data-binding lifecycle step each call is: rebind requests, variable setting, field-change handling or binding execution. These classes should use the standard, self-describing data-binding method names and the public accessor for observable values, and behave exactly as they do now. That makes them readable, reviewable and consistent with the rest of the binding layer.

Right now DetailContentListCellTextDescBindingImpl works, but every lifecycle call goes through an opaque name. The public constructor builds its bindings array through a five-argument `a(...)`, and the private constructor ends with `bg(root)` and `ws()`. `ws` sets mDirtyFlags to 0x4 and calls `wv()`. `wt` reports whether any dirty flag is set, `d` dispatches variable id 25 to setItem, `b` routes local field changes, and `wr` is the method that actually pushes values into the views. Worse, `a` is overloaded: the same name is also the two-argument call that registers `_item` at slot 0 and `desc` at slot 1. From its arguments, each call probably matches a well-known data-binding base method: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, updateRegistration, notifyPropertyChanged and executeBindings.

The fix I want is a straight rename to those standard names, with no change to control flow, dirty-flag values or masks. That means the 0x4 all-bit stays, as do the 0x5 item-or-all block and the 0x7 block that also reacts to a desc-only change. I'm not adding wrapper methods or aliases next to the old names. The overrides carry @Override, so the names have to match what the base class declares, and a half-renamed class would fail to compile. For the same reason the sibling cell bindings need the identical rename in the same pass: the desc snapshot cell, the label header cell, the header cell and probably others. Otherwise they go out of step with the shared base. I still need to confirm the base class and the TextViewBindingAdapter in use really expose these names before relying on them.

Two spots are more than a name swap. `TextViewBindingAdapter.b(view, text)` becomes `setText(view, text)`. It is called for both editorCommentView and textView, each right before the matching `BindingAdapters.bindText` call, and that order has to stay as it is. The other is `desc.mValue`, which reads the observable's backing field directly. I'd replace it with `desc.get()`. The result should be the same, and it no longer depends on the field being reachable by name.

Edge cases stay as they are today. When item is null, desc stays null, `updateRegistration(1, desc)` still runs with null so the slot is cleared, `descGet` stays null, and both texts are set to null. A desc-only change (0x2) must still skip the visibility bindings and the editor-comment text and still update textView. setVariable must still return true only for id 25. setItem must still register at slot 0, set bit 0x1, notify property 25 and request a rebind through the superclass.

I'll also keep the existing comments about the six expected views and the bit layout. They describe behaviour that doesn't change, and they explain why this cell uses 0x4 where single-field cells use 0x2.

A test should pin down the observable behaviour, not the names. After construction, hasPendingBindings is true, and it is false once executeBindings has run. setVariable(25, model) returns true and an unknown id returns false. Changing only the desc observable updates textView's text and leaves the titles' visibility alone. Setting a null item clears both text views without throwing. Running the same checks against the header, label header and snapshot cells would catch a sibling that was missed.